The fan screen's fragment code is hard to read because it is cluttered with needless single-use local variables. The interstitial ad controller, the click count, and the dialog's cancel and confirm views are each copied into a temporary and then used once. The dialog is also centred with a bare magic number where Android has a named constant. We want this code cleaned up so it reads naturally and consistently with the rest of the module, with no change in behaviour. Clearer code makes later ad and dialog work less error-prone.

Right now FanFragment gets the interstitial controller, copies it into a local, and calls show with a width of eight tenths of the decor view. It reaches that width through the Java-style getWindow() and getDecorView() calls. The click handler bumps viewModel.clickCount, reads it into a throwaway local, and passes that to showAdsForCount. Inside the dialog callback, tvCancel and tvSure are each pulled into locals just to attach DialogClickHandler and SaveHistoryClickListener. The dialog's setGravity takes the literal 17. None of this is wrong, but it is noise, and 17 says nothing to a reader.

I'll inline each single-use local and use Kotlin property access (window.decorView.width) in place of the getter calls. I'll also replace 17 with Gravity.CENTER, which is the same value, so I need the android.view.Gravity import. I'm keeping the `!!` on interstitialAd and on clickCount.value rather than reworking null handling, because changing those semantics is outside a readability cleanup. The null check just above it already assigns the controller, and the count was already force-unwrapped. The arithmetic and the order of calls stay exactly as they are, so the count % 3 check and the dialog flow behave the same.

The same pattern shows up elsewhere, so I'm tidying it alongside. TurnOnClickListener has the same interstitial temporary. ProjectorFragment has an `_adCounter` local and parameter that read better as `count`. MyApplication has a misnamed `sharedPreferencesPath`, and DescribeBuyFragment has a terse `w` that should be `adWidth`. Since nothing behavioural moves, a test would only need to confirm that the interstitial still shows on every third click, with the same width, and that the usable dialog still appears centred at full width with both buttons wired.